Sending a gift to everyone in the chat room becomes unreliable after the first time. Later all-sends can run their queued requests on the calling thread, or hit an error that is silently swallowed. Clearing the queue also leaves the worker running for nothing. Each all-send should post its queued gifts in the background, and clearing should fully stop pending work.

Today the all-send path creates `looperThread` only when it is null. After pushing each `sendGift` onto `heapContain`, it either calls `run()` when the thread is not alive or `start()` when it is. Both branches are wrong. Calling `start()` on a thread that is already running throws `IllegalThreadStateException`, which the empty catch swallows. Calling `run()` on a finished thread runs the send loop synchronously on the caller, which is probably the UI thread. Meanwhile `clearLoop` only empties `heapContain` and keeps the worker alive.

I'll make a new `LooperThread` when the field is null or the old one is no longer alive, start it once, and drop the after-push start/run logic entirely. `clearLoop` will interrupt the worker and null the field, so the next all-send builds a fresh thread. I still need to check that `LooperThread`'s loop actually exits on interrupt, for example from a sleep or wait, rather than ignoring it. A test should pin down four things: repeated all-sends never throw or run on the caller thread, a dead worker gets replaced, `clearLoop` stops the worker, and a send after `clearLoop` still posts.